The bar chart properties tab has two problems. Choosing "Series" in the colour-by menu does nothing, so bars cannot be styled by series. Turning data labels on and then restoring the chart leaves its label state wrong. The restore keeps whatever label visibility was last toggled, and it reapplies "Sum" even when no statistic had been chosen. Restoring should bring back exactly the saved label state.

Today the colour-by handler in the tab compares the selected item against the resource strings for the existing choices, "Group" among them, and passes the matching name to chart.SetStyleBy. There is no branch for "Series", so picking it leaves styleBy at whatever it was before. I'll add a "Series" branch in the same style, comparing against the "ChartProperties.Bar.Series.txt" resource string. The existing branches compare with ==, so the new one relies on the same assumption they do about the returned string.

For labels, restoreChart reapplies savedDataLabelsStat when it is not null, but it never resets the chart's label-specified flag. It should pass savedShowDataLabels to chart.SetisStatLabelSpecified so visibility returns to its saved value too. The checkbox handler also writes "Sum" into savedDataLabelsStat when no statistic exists. That mutates the saved state just by toggling, so a later restore applies "Sum" although nothing was saved. I'll use a local variable that defaults to "Sum" and leave the saved field alone. A test should cover three things. Enable labels with no saved statistic, restore, and check that the flag matches savedShowDataLabels and no statistic is applied. Enable labels with a saved statistic and check that it is used. Select "Series" and check that the chart's style-by becomes "Series".